On the sub-world list, if I load more worlds and then open one and come back, the list shows duplicates. With eleven worlds it shows twelve entries, because page 2 gets appended again. Returning to the list should show page 1 again, with each world listed once.

onResume runs on every resume, not just the first. When modellingType isn't 1, it calls network_selectWorldList(pageNum) with whatever pageNum is stored at that moment. After a load-more, pageNum is 2. Coming back from a detail screen then refetches page 2, and it appends to a list that already contains page 2. The fix is to reset pageNum to 1 in that branch before fetching, which departs from the comment's "current sort and page". The other-world branch has no paging here, so I leave it alone.

There is a related edge case. If a load-more fails or times out, pageNum has probably already been advanced, so the next load-more would skip a page. In onFailure and onTimeOut I step the field back to the requested page minus one. I only do that when the request was past page 1 and the field still equals the requested page, so that a reset done in the meantime isn't undone. The test should load eleven worlds, trigger a load-more, cycle the activity, and check that the list holds 10 items.